The two chat view models are named ChatViewModel and ChatViewModel2. Neither name says which one handles starting a new chat and which one handles an existing ticket's conversation, so the code is hard to read and easy to wire up wrongly. Each class should be renamed to say what it does, with no change in behaviour.

The factory for the new-chat flow, ShakeReportViewModelFactory, builds ChatViewModel from the application, the shake report, startNewChatUseCase and other optional use cases. The ticket flow goes through TicketViewModelFactory and ChatViewModel2. The only thing telling them apart is a numeric suffix, so someone reading ChatFragment or NewChatFragment has to open each class to learn which flow it serves. I'll rename ChatViewModel to NewChatViewModel and ChatViewModel2 to TicketChatViewModel. I'm keeping the names of the factories and the InternalFactory creators, since they already describe their roles.

This is a rename only. The isAssignableFrom check, the constructor arguments, and the pass-through of null use cases all stay the same. Several other places have to change with it: the `this@ChatViewModel` label inside the coroutine, the ViewModelProvider.get calls in both fragments, the nullable field type in ChatFragment, and the KDoc comments that name the old classes. A test should check that each factory still returns an instance of its renamed class.